Our hand-written view binding classes (the FAB menu, secure message, contact and car registration bindings, among others) locate child views through an in-house lookup helper. That helper exists in two packages, viewutil and views, and the method is called findChildView in one and findChildViewById in the other. This is confusing and leaves us maintaining code that duplicates what the AndroidX view binding library already offers. Every binding should find its child views the standard way, in one consistent form. What each bind method requires, checks and reports should not change.

Each binding's static bind method works through its layout's ids in a fixed order. Before each lookup it sets a local id, casts the result to the expected widget type (FloatingActionButton, ConstraintLayout, TextView, ImageView, Guideline, the ICABank custom views and so on), and goes on only if the view is non-null. Most of the classes nest their null checks. The car registration binding uses a labelled block and breaks out of it instead. In both forms the id left in the local variable names the first view that is missing, so the error can report it. In the FAB menu binding a comment notes that the root must be a ConstraintLayout, and any other root type throws a ClassCastException there.

The problem is the lookup call itself. Some bindings import viewutil.ViewLookup and call findChildView. The car registration binding imports views.ViewLookup and calls findChildViewById. These are two separate helpers that do the same job under different names. Nobody reading a binding can tell without checking whether the two behave the same. Both also duplicate ViewBindings.findChildViewById in androidx.viewbinding, which is the lookup that generated binding code uses.

I could merge the two in-house helpers into one, or drop the helper and call rootView.findViewById directly. Merging still leaves us owning a copy of library code. Plain findViewById probably differs in one detail: as I understand the library helper, it searches the root's children but not the root itself. A binding whose root carries one of the listed ids could then resolve differently. Moving to ViewBindings.findChildViewById keeps the call shape close to the old one: a root view and an id in, a nullable View out. That makes the change a one-for-one swap of the import and the call name, with the casts, the id bookkeeping and the null checks left as they are.

The edge cases sit in how the old helpers behaved. I still need to check each of them against the library method. The points to compare are whether they searched the root itself, whether they accepted a root that isn't a ViewGroup, and whether they returned null or threw on a miss. The car registration binding matters most here, because its views are inflated straight into a supplied parent. The rootView it passes is probably that parent and not a dedicated layout root. A lookup that skips the root is fine there, but one that searched more widely could change which view matches. Untyped lookups such as dividerView in the contact binding need no cast and need no other change.

There is more to do elsewhere. The module's build setup must depend on the androidx.viewbinding artifact. Enabling view binding or using the material components may already pull it in, but I need to confirm that. Every other binding that still imports either ViewLookup has to be converted too. Once nothing calls them, both viewutil.ViewLookup and views.ViewLookup can be deleted, which also stops anyone adding new callers.

A test should cover these cases:
- Each converted bind method returns a populated binding when its layout inflates with all ids present.
- When a required view is missing, the reported error names the first missing id in lookup order, as it did before.
- A FAB menu layout whose root is not a ConstraintLayout still fails with a ClassCastException.
- An id placed on the root view itself resolves the same way it did before the change.